The tags picker dialog does not survive the system recreating it, for example on rotation or after the process is restored. Today it cannot be rebuilt without the values it was first given, so it fails or comes back without its tags and without the rows the user had checked. After recreation it should show the same tags, including the "for everyone" row, with the same rows checked.

TagsDialog has only one constructor, which takes a request id and the tags. The fragment framework rebuilds fragments through a public no-arg constructor and restores only their arguments and saved state, so recreation breaks. I give TagsDialog and AbsMultiSelectionDialog empty constructors. The base constructor now calls setArguments(args), and its onCreate reads args back and restores selectedItems from DIALOG_PICKED_INDEXES. In TagsDialog I copy the tags into that same args bundle as an ArrayList. When savedInstanceState is non-null, onCreateDialog fills tagsList from getArguments() before it inserts the "for everyone" row at position 0.

The tricky part is the index shift. While the dialog is shown, list positions are tag index + 1, and indexesShifted tracks this. The base onSaveInstanceState stores selectedItems as they are. After recreation, onCreateDialog shifts them again, so every saved index would end up one too high. I could save the tags without the extra row, but the base class does not know about it. Instead, TagsDialog's onSaveInstanceState calls super and, when indexesShifted is set, takes 1 off each stored index in place. This works because getIntegerArrayList returns the list that was just put, which is a copy, not selectedItems itself. A test should rotate the dialog with some tags checked and with "for everyone" checked, then check that the same rows are checked afterward. Whether the saved index for the "for everyone" row is handled correctly when it drops to -1 still needs a look.